In the export and delete media actions, the set of touched albums is called `events` and its loop variable `event`. That suggests calendar or event objects rather than albums waiting to be saved. It misleads anyone reading these background methods. The names should say what the set holds and why.

In `exportInBackground`, each exported file that is not kept gets removed from its `AlbumArchive`, and that archive goes into a `HashSet` named `events`. After the loop, every archive in the set is saved once, so an album is written a single time however many of its files moved. `deleteInBackground` in the delete action follows the same pattern with the same names. "Events" does not match anything the code does. The set is exactly the albums that still need saving, so I rename it `albumsToSave` and the loop variable `album`.

This is a pure rename. The set type, the `add` calls, the save loop and the later hand-off to the main pool all stay as they are, so behaviour does not change. I make the same edit in the delete action so the two methods read alike. No new test is needed. Existing coverage of single-save-per-album, if there is any, should still pass unchanged.